In the language selection screen, the field that holds the KEY_FIRST_ON_BOARDING preference is named as if it meant "this is the first onboarding". The way the code uses it suggests it more likely means onboarding has already been completed, so anyone reading the ad-unit choices is likely to misread which ad shows when. Please give it a name that matches what it probably means. Which ads load must not change, and neither must the stored preference.

Right now `setupContent` reads `prefs.getBoolean("KEY_FIRST_ON_BOARDING", false)` into `isFirstOnboarding`. Two places choose an ad unit from it. The onboarding native ad uses unit …0001 when the flag is true and …0002 when it is false. The full-size native ad uses …0003 when the flag is false and …0001 when it is true. The default is false, so a fresh install gets …0002 and …0003. That means true is probably the state after onboarding has run once. A name starting with "isFirst" reads the other way round, and the `!isFirstOnboarding` in the full-size call adds a second level of inversion. I plan to rename the field to `onboardingDone` in the declaration, in `setupContent`, and in both ad-unit expressions, keeping every branch exactly as it is.

I am choosing not to rename or invert the preference key itself. That would change what existing installs have stored, and every writer of the key elsewhere would need to change in step. That is a behaviour change, while this should be a naming fix only. I also leave the existing comment about the ad unit depending on the flag alone, since it stays accurate. The same clean-up of vague names is happening in other screens. Before finishing, I still want to check where KEY_FIRST_ON_BOARDING is written, to confirm the meaning I am assuming. A test should pin the mapping: with the preference false, the two loaders get …0002 and …0003; with it true, both get …0001.